In the album record fragment, the code that walks the selected AlbumRecord entries casts each item from a typed Iterator<AlbumRecord> back to AlbumRecord. These casts are redundant, add noise, and trigger IDE/lint warnings. Clean them up so the code reads simply and the warnings go away, without changing behaviour.

In DB20AlbumRecordFragment, three loops walk `listHash` through an `Iterator<AlbumRecord>` and cast each `iter.next()` to `(AlbumRecord)`. One collects file paths for deletion via `File`, one builds a list of paths, and one counts flagged records. Since the iterator is already parameterised with `AlbumRecord`, `next()` returns that type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the cast at each of the three sites and keep the explicit iterator loops. Rewriting them as enhanced for loops would also work, but that reaches further than this cleanup needs. The loop bodies stay exactly as they are, including the `getFlag()` checks and the early return when `listHash` is null or empty, so behaviour is unchanged. No other file is affected. There is nothing new for a test to pin down beyond the existing behaviour: the project should still compile without the casts, and selecting records should still yield the same paths and counts.